On the buffet order details screen, the promotions text built from "优惠活动" entries gets a stray trailing "、" whenever a later entry in the activity list is not a promotion. The separator should only sit between the promotion messages shown, so the line reads cleanly.

Right now the loop over actInfo appends the getActMsg() of each entry whose getActTypeName() equals "优惠活动". It then adds "、" unless the index is the last position in the whole list. That test looks at the entry's place in actInfo, not among the matching entries. So when the last matching entry is followed by a non-matching or null one, the text ends with a dangling "、". I could find the index of the last match first, or filter into a separate list and join it. It is simpler to put the separator before each message whenever the builder already holds something, which places it only between matches.

Edge cases: no matches leaves the builder empty, and the existing TextUtils.isEmpty check still handles that. A single match gets no separator. A test should cover matches mixed with non-matching and null entries, including a non-match at the end, and assert there is no leading or trailing "、".